In the WCF date deserializer, the local variable that marks where the timezone offset begins is called `plus`, even though it can also hold the position of a '-' sign. The name misleads readers, so it should reflect what it holds. Parsing behaviour must stay exactly as it is.

Right now, JsonDateFromWCFStringDeserializer takes the text between the parentheses of a WCF date string. It looks for a '+' and, if there is none, for a '-' starting at index 1. Starting at 1 means a leading minus sign on the milliseconds is not treated as an offset. Whatever is found marks where the offset starts, and the number is cut off there before Long.valueOf. The variable is called `plus`, but in the fallback it holds the position of a '-'. That misreads easily, especially next to the comment saying the offset after '+' or '-' is dropped.

I'll rename it to `offsetStart` and leave everything else alone. The search order, the index-1 start for '-', the -1 check and the substring bounds all stay the same, so negative epochs and strings with no offset parse as before. This is the same kind of clarity-only rename being made elsewhere in the project. Existing deserializer tests, if there are any, should still pass. Ones worth having would cover a '+hhmm' offset, a '-hhmm' offset, a negative timestamp, and no offset.